The vehicles tab breaks when the portal answers with an error status such as a 404, or with a body that has no result field. The vehicle list, the row actions (reset date, user group) and the vehicle edit screen all assume a parsed body. They crash, or they leave the spinner running and the screen unusable. Submitting an edit with no vehicle type ever chosen can also fail, and the "select a type" validation leaves the spinner on. Each of these cases should end in an error message, with the screen still usable.

Every Retrofit callback in the vehicle flow calls response.body().getResult() right away in onResponse. Retrofit sends a non-2xx status to onResponse with a null body, so a 404 on search_json, vehicleedit, the reset call, the group lookup or the vehicle-type fetch throws a null pointer exception. In VehicleListFragment, a 200 body that lacks result, like {'message':'Try again later'}, gives a null Integer, and comparing it with 0 unboxes it and fails the same way. The spinner and the pull-to-refresh indicator are cleared just before that check, but the crash still leaves the user stuck.

I want one failure path, not a second copy of the cleanup code. Each onFailure already resets the UI, so the simplest fix is to guard onResponse: if the body is null, call onFailure(call, new HttpException(response)) and return. In the list fragment the guard also covers a null getResult(). That fragment's onFailure only toasts for a SocketTimeoutException today, so I add a general errorText toast for other failures, gated on isAdded() because getString needs an attached fragment. The adapter's reset and group callbacks probably already toast errorText in onFailure. The test relies on that, and on the reset dialog staying open. I still need to confirm that in the adapter.

In VehicleEditActivity, updateVehicleData compares vehicleName with "Vehicle Type" through equalsIgnoreCase. If the types request failed, vehicleName may never be set, so I add a null check before that call. That validation branch also shows the spinner and never hides it, so it needs to set avi_progress back to GONE. The same fix covers a type list that did load but has no selection.

The edit screen's onFailure must clear the spinner and not finish the activity. The test checks that the window is not flagged FLAG_NOT_TOUCHABLE, so if the activity blocks touches while loading, onFailure has to clear that flag too. I'll verify both in the current handler.

For tests in VehiclesTabTest, I extend the existing validation test to assert the progress view is GONE after the "Please select a vehicle type." toast. I add one scenario that walks through all the pieces. The list first answers 404, then a body without result. In both cases the loader ends GONE and there are no rows. A good response then yields one row. On that row, a 404 on reset shows errorText and keeps the dialog showing, and a 404 on the group lookup shows errorText. The edit screen then opens with its types returning 404. Submitting it sends a second vehicleedit request, the first having come from the row's reset. The test waits until the spinner is gone and the window is touchable, and asserts the activity is not finishing. Last, a fresh edit screen with only a deviceId extra is submitted and must show the select-type toast and not crash on the null name.

I add a small touchable(FragmentActivity) helper that reads the window attribute flags. I wait on conditions rather than fixed settles, because the callbacks run asynchronously.